The login verification screens never react when the auth service rejects a dynamic code. A wrong mobile token (UDB code 2119) or a wrong SMS code (UDB code 2122) produces no feedback, and the loading indicator may stay up. The base activity these screens use does not register with NotificationCenter, so auth error notifications never reach them. Every verification screen should receive these errors, handle each of the two cases, and hide the loading progress afterwards. Users should not be left waiting with no explanation.

AbstractVerificationActivity extends BaseActivity, and that base does not register with NotificationCenter. Any @NotifyObserver method on a verification screen is therefore never called, and IAuthNotify errors are lost. Users get no feedback on a bad code, and the spinner is probably not hidden by anything else on that path.

I want the registration in AbstractVerificationActivity rather than in BaseActivity. Changing BaseActivity would affect every screen in the app and could register twice where a screen already registers itself. Keeping it local covers exactly the verification screens. I add the observer after super.onCreate and remove it in onDestroy before calling super, so the observer is not left registered after the activity is destroyed. One onDynamicTokenErr handler on the UI thread switches on msg.code. It calls handleMobTokenErr for 2119 and handleSMSTokenErr for 2122, and each of these only logs by default so subclasses can override them to show their own UI. Any other code reaches neither hook. In all cases the handler then broadcasts onHideLoadingProgressbar through the IAuthNotify observer, so the spinner goes away even for unexpected codes.

The NotifyObserver annotation now comes from NotificationBinding instead of the old annotation package. Other files using it need the same import change, and I should check that no file still uses the old path. Tests should confirm that code 2119 reaches only the mobile-token hook, code 2122 reaches only the SMS hook, and any other code reaches neither. Hide-loading should be sent in every case. After onDestroy, no notification should reach the activity.